When a tweet task finishes building in the chat tweet screen, the "任务创建完成" toast and the jump back to MainActivity (index 2) are fired from the worker thread that builds the task. That risks a crash or a toast that never appears. Both should happen on the UI thread, together with hiding the loading dialog. The ratio lookup must also keep compiling against DataManager's current accessor for the ratio options.

This method already sends onTweetReady through post because it runs off the main thread. Right after that, though, it calls showToast directly and later calls startActivity directly. Both touch UI from the worker thread. I'll move the toast into the same posted block as onTweetReady, so the dialog is dismissed and the message appears together on the main thread. I'll also post the startActivity call instead of calling it inline. The DBWorkInfo build and save between them keep running where they are now. The intent is built first and captured by the lambda, so it carries the same extras. Using post for both keeps the ordering: the dialog and toast are queued before the navigation.

The TextBean lookup for videoRatio and resolution has to use DataManager's current ratio-options accessor, because the old getVideoRadioList name is going away. It is still indexed by CommonSetting's saved position, and an out-of-range position still throws. Any other callers of the old name probably need updating and should be checked. A test should confirm that the toast and navigation run on the main looper and that navigation follows the save.